The ITP manager search list can misbehave while the user types. Filtering runs on a background thread but overwrites the list the adapter is displaying, so the UI can briefly show half-built or cleared results, or crash on concurrent access. The displayed list should only change on the main thread, once filtering is finished.

Today performFiltering in ItpManagerFilter assigns a new ArrayList to filteredItems straight away and then fills it while it walks allItems. Filter calls performFiltering on a worker thread, so the adapter's backing list is swapped and mutated off the main thread. Meanwhile the RecyclerView or list may be reading it for getItemCount or binding. publishResults then only calls notifyDataSetChanged and reports filteredItems.size. It ignores filterResults entirely, even though values and count are already set there.

I'll build the matches into a local list inside performFiltering and return it through FilterResults without touching filteredItems. In publishResults, which runs on the main thread, I'll assign filteredItems from filterResults.values with a safe cast. If values is null or the wrong type, I fall back to an empty ArrayList; an empty query still clears the list because values then holds an empty list. Making filteredItems synchronized or volatile would not stop the adapter reading a list that is only partly filled, so handing the result over on the main thread is the cleaner fix. The cast is unchecked, which is acceptable here. A test should check that filteredItems stays the same until publishResults runs, and that an empty query yields zero items.